The transfer screen no longer compiles against its layout, because the ids of the ViewPager and the sliding tab strip in the layouts now follow a different naming form. The screen must build again and keep working: the same two tabs, with the bank-card tab shown first.

TransferActivity builds a FragmentAdapter from its fragments and titles. It sets that adapter on binding.viewPager, links binding.slidingTabLayout to the pager, and selects tab 0. Data binding makes those field names from the view ids. The ids are probably being renamed to all-lowercase forms across the layouts, so the generated fields become viewpager and slidingtablayout, and the old references break. RechargeActivity and IntegralDetailActivity change in the same way for viewpager. Their slideTab field keeps its name.

I could keep the old camel-case ids in this one layout. But the other activities use the lowercase pager id, so I match the new names. I only change the references. The order stays the same: the adapter is set before setViewPager, then setCurrentTab(0). Any other code that still uses binding.viewPager needs a look. A test should check that the screen inflates, shows both titles, and opens on the first tab.